The admin panel's tabbed view, with the succession banner and the animated switch between tabs, needs to be part of the app build. The shared selector lambda class is in the way: some of its branches (list item keys, the pending and approved counts, initials, member row keys) reference types that the build cannot yet resolve. The panel's tab transition, which is one of this class's own kinds, should compile and run. The logic of those other branches must be kept intact so they can be restored later.

MemberSelectorFunction is a single class that dispatches on kind. Kinds 0–2, 4, 5, 9 and 25–27 cast to ListEntry, la.c0_2, la.h_2, oe.g_2, AdminDefaults and the viewmodel MemberEntry and MemberRowEntry types. With kind 13, the admin tabs' transition used by SuccessionPanelContent, now joining the build, the whole class has to compile. That includes these branches, and I don't expect their dependencies to resolve yet. So the problem is compile-time coupling: one class holds both what the panel needs and what it cannot yet pull in.

I could delete those branches, or stub their referenced types. Deleting loses the logic, including the rule that only the exact uppercase strings PENDING and APPROVED are counted. Stubbing invents types I don't own. Instead I move the branches verbatim, comments included, into an extension on MemberSelectorFunction in a separate file that can stay out of compilation. In invoke, those kinds get an explicit arm returning Unit. Without that arm they would fall into else and attempt a BranchChat cast, which would throw. The comment on that arm points to where the branches now live. The viewmodel imports go away, and the imports of s.a and s.c come in, probably for the transition kind. I still need to check that kind 13 references them as expected.

The consequence needs a look. Any caller that still asks for kinds 4 or 5 will now receive Unit instead of an Int count. Kinds 0, 25 and 26 will return Unit as list keys, so those callers should stay out of this build until the branches are wired back. A test should pin the arms that remain: 3 and 6 give comparisons, 11 and 12 give negation, 24 and 28 give ids, and an unknown kind reaches the BranchChat chat id. It should also check that the moved kinds return Unit rather than throwing.